The listing card's image overlay preview and layout still use the old design-system API. Labels are built from raw drawable resources, text comes from the LoremTorlenor generator, and the broker preview is a hand-assembled BrokerInfo that uses license fields. Padding uses a size token called overlayPadding, and the save button takes an isSaved argument. The rest of the card components are moving to the Nest icon types, the new size tokens and the new component parameter names. The overlay needs to follow so the module compiles against the updated API and looks consistent with its siblings.

ImageOverlay lays out the text labels in a weighted column. It pads them with NestTheme.size.overlayPadding and shows a SaveButton with an isSaved argument when onSaveClick is non-null. Its preview builds CardLabel.IconLabel and CardLabel.TextLabel from R.drawable ids imported as I, with text from LoremTorlenor. It also builds a ListingCardData.BrokerInfo with brokerName, brokerLicenseNumber, brokerLicenseTranslations, logoImageUrl and showAsImageLabel. The sibling components are already moving to the new API. OnImageBrokerInfo now reads brokerInfo.image and brokerInfo.name. OnImageTextLabels passes IconType values as leadingIcon. Against that, this file probably no longer compiles: the label constructors want an IconType, the old BrokerInfo fields are gone, and SaveButton's parameter is now selected.

I keep the change a straight migration. Padding moves to NestTheme.size.small, and I still need to check that small is the intended replacement for overlayPadding and not a visual change. SaveButton gets selected = isSaved, so the public isSaved parameter of ImageOverlay stays as it is and callers don't move. In the preview I use IconType.Clock and IconType.HouseSign for the icon labels, each with a null second argument and Type.DEFAULT, since BOTTOM_CARD is being dropped here. I also use IconType.Link for the text label. Literal "Lorem ipsum" text replaces LoremTorlenor, which fits how OnImageTextLabels' preview is changing. Rather than rebuilding BrokerInfo by hand, I use ListingCardData.BrokerInfo.example so the preview doesn't break again when that class changes. I still need to confirm that example exists and sets showAsImageLabel so the broker shows up.

The LoremTorlenor import and the R.drawable alias go away. The preview keeps the mix of two icon labels and one text label, so the weighted layout still pushes the icons to the bottom. Screenshot and preview tests should pin down the overlay with saved state, icon labels and broker info rendered.